On the bookmarks list screen, reached from the Account tab via "More bookmarks", the header text never appears. Screens whose layout gives the header a different id than the base fragment expects show an empty header. The translated bookmarks header should appear there like it does on other screens.

Right now updateHeaderText in HeaderAbstractFragment looks up only R.id.headerTextView. If that returns null, every safe call on the text view does nothing, so no text and no colour get set. Some layouts probably pull the header in through an include that sets its own id, header_text_view, which replaces the inner id. In that case the lookup misses, nothing is reported, and the header stays blank. The bookmarks list is the case I know of.

I could rename the id in every such layout or add an override in each fragment. A fallback lookup in the base class is simpler: try headerTextView first, then header_text_view. Layouts with neither id still do nothing, same as before, and the existing headerTextView path is unchanged. I'll update the doc comment to describe both ids. BookmarksTest should check that the translated frag_header_bookmarks string shows in the BookmarkListFragment view.